The app config bean holds only the RTA-target flag, so the rest of what the backend sends in its config is dropped. The splash screen needs the user's uid and token, the store/xxl splash switches, the today-needs-splash flag, the RTA-is-tx flag and the choice between the store page and the main page. The app also needs the active-time report interval, the traffic-group key and value, and the ad-free and VIP flags. Without these fields the splash flow and the user session cannot be driven from the backend's config.

Today AppConfigBean has a single field, is_rta_target, with its getter and setter. The config that UserConfigStore loads is parsed into it, so every other key the backend returns is lost. The callers are moving to UserConfigStore.appConfig and want to read getUserData, isStoreKpSwitch, isXxlKpSwitch, getIs_today_need_splash and isRta_is_tx. UserConfigStore.load wants the user data's uid and token and to_main_activity. AppEnvironment wants isAd_free and isVip. None of these exist yet.

I'll add the fields using the backend's key names as they are (snake_case such as to_main_activity, reporting_interval, liuliang_group_key), so the JSON binds without renaming annotations. A few keys are camelCase, storeKpSwitch and xxlKpSwitch, and keep that form. The accessor names follow what the callers already use, including the odd getIs_today_need_splash. The user data becomes a nested UserDataBean with uid and token. The bean stays read-only apart from the existing setter, since only parsing fills it.

Defaults matter, because appConfig starts as a fresh AppConfigBean before any load. I'll set to_main_activity to 1 so the store page is the fallback, and reporting_interval to 180 seconds. Whether the parser keeps field initialisers when a key is absent probably depends on how it builds the object, and that needs a look. Until a load succeeds, user_data is null, and callers already check for that. A test should parse a sample config and check every getter. It should also check that an empty bean gives 1 and 180 and a null user data.